The user-management dialog reports which button was pressed by sending its listener bare numbers (2 to 5). Nobody reading the dialog or the code that handles these events can tell what each number means, and a typo would go unnoticed. The dialog should identify OK, Update, Remove, Cancel and window-close clearly, with no change in behaviour.

In the dialog's button handler, jButtonOK, jButtonUpdate, jButtonRemove and jButtonCancel each make a new ComponentEvent with a literal id of 2, 3, 4 or 5 and pass it to listener.actionPerformed. The window listener's windowClosing sends 5 as well, so closing the window counts as Cancel. These literals are the only link between the dialog and whatever code dispatches on the id, and nothing at the call site says what they mean. I want to use named ids on ComponentEvent (USER_MANAGE_OK, USER_MANAGE_UPDATE, USER_MANAGE_REMOVE, USER_MANAGE_CANCEL) and not leave comments next to the numbers, because a name is checked by the compiler and the handling side can use the same one.

The key risk is a silent change in behaviour. I still need to check that those constants exist on ComponentEvent and equal 2, 3, 4 and 5. If they do, the listener's dispatch needs no change. windowClosing must go on sending the same id as the Cancel button. A test should fire each button and the window-closing path and assert the exact id each one delivers.